When someone who is not a student (a teacher, say) signs in through their school's single sign-on page, the app shows the students-only screen and then immediately closes the activity. The person never gets to read the message. That screen should stay up so they learn why they can't continue.

In SsoWebViewFragment, navigateToStudentsOnly navigates to the students-only destination and then calls activity?.finish(). The navigation puts StudentsOnlyFragment in place, but finishing the host activity at once tears it down again. The fix is to stop finishing the activity there and let the students-only screen own whatever happens next. I'd rather drop the finish than move it somewhere else in the SSO flow. The students-only screen is the whole point of that branch, and whatever dismissal it offers probably belongs to that screen. I still need to check that other paths out of the SSO web view, such as errors or a successful student sign-in, don't depend on this finish call.

The test should set up a session account with role "teacher" at an SSO org, open the school's sign-in page, and drive the web view client to the callback URL. It then waits until the current screen is StudentsOnlyFragment and asserts that the activity is not finishing. That second assertion is the part that would have failed before.